The download-progress code keeps its mutable byte counts in a project-specific LongHolder wrapper. Other code that shares these holders, such as the TTS model download task, ProgressTrackingFlow, BasicLanguageDownload and SynthesizeAllCoroutine, is being moved to the standard Kotlin long reference. The progress dispatcher should use that same shared type, so holders pass between components without casts failing. Progress and completion reporting must behave exactly as before.

In FlowDispatcher, the download branch casts `first` to LongHolder and reads or writes `value`. On completion it emits the held total as both done and total. On progress it clamps negative counts to zero and raises the stored total when downloaded exceeds it. On start it stores totalSize only when it is greater than zero, then emits (0, held total). The holder that reaches `first` is probably created by the download task, which is moving to Ref.LongRef. The LongHolder cast here would then throw ClassCastException at runtime. So I replace each cast and each `.value` access with Ref.LongRef and `.element`, and I keep all the logic as it is.

I considered keeping LongHolder and converting at the boundary, but that means two objects for one count, and writes into a copy would be lost. One shared Ref.LongRef keeps a single mutable cell. I still need to check that every producer of `first` now passes a LongRef. A test should check the following. Progress of 150 against a total of 100 emits (150, 150) and stores 150. A negative count emits 0. A start size of zero or less keeps the prior total. Completion emits (total, total).